The callback interface that the song list uses to report row clicks back to the event screen has misleading names. The interface name and its method names (deleteById, putString, updateField, insertRow, saveBatch) sound like database operations. In fact the methods show a confirmation message, open voting, load a document, open the drawing screen and play a light sequence. Anyone reading the event screen or the adapter is misled about what a click does. The interface and its methods should be named after the user actions they stand for, with no change in behavior.

Today SongAdapter takes a RecordWriter and routes clicks through handleSongClick. An edit click in mode 1 calls insertRow with the song, draw id and venuemap (or "" when it is absent). Any other edit click calls updateField with the song and draw. A non-edit click in mode 1 calls saveBatch with the color, the boom and torch flags, and the matched plays. Any other click calls putString with the song's id. Separately, TwoTargetClickListener calls deleteById with a message, and EventActivity answers that by showing a ConfirmDialog. The implementation in EventActivity does none of what the names suggest. It starts VoteActivity, loads an article, starts DrawActivity, or drives the flash. The names are simply wrong.

I could keep RecordWriter and only rename its methods. But the type name is as misleading as the method names, so I'll introduce a SongCallback interface in app.core. It will have showMessage, onVote, onPlay, onDocument and onDraw, with the same parameter lists as before. The adapter constructor type, the four call sites in handleSongClick, its doc comment, the deleteById call in TwoTargetClickListener, the import and the anonymous object in EventActivity all move to the new names. Any other implementers or callers of RecordWriter probably exist and still need a look. Whether RecordWriter itself can then be deleted depends on those.

The interface is Java and takes ArrayList<HashMap<String, Object>>. The Kotlin override uses HashMap<String, Any?>, which matches through platform types, as it presumably did before. A test should pin down the routing: each of the four mode/edit combinations reaches the matching new method with the same arguments, including "" for a missing venuemap and false defaults for boom and torch.